Local reminders scheduled with a large delay fire at the wrong time. An offset over roughly 2147483 seconds (about 24.8 days) overflows and gives a past or otherwise wrong date. Reminders weeks or months out should land exactly the given number of seconds after now.

Today the reminder setup in SDKManager parses the offset from arrayList[3] into the int nowTime. It then builds the fire date as System.currentTimeMillis() plus nowTime*1000. That product is worked out in int before it is widened to long. Any offset above 2147483 seconds overflows and wraps, often to a negative value, so the reminder lands in the past or at a nonsense time. The existing comment already admits this. The smallest fix is to make the multiplier the long literal 1000L, so the multiplication happens in long. I'm not changing nowTime to a long, because Integer.parseInt still bounds the input. The int range of seconds is about 68 years, which is plenty.

The date, hour and minute formatting in the default time zone stays as it is, and I'll correct the comment to match. Negative offsets still give a past date, as before. A test should pin an offset just past 2147483, and one near Integer.MAX_VALUE, and check that the formatted yyyyMMdd date is that many seconds ahead of now.